Naming a new chat room does nothing useful today. The group naming screen (CreateGroupChat), the banter room screen (CreateNewBanter) and the group-with-fans screen (GroupAddUserActivity) now go through the app's XMPP helper. That helper can neither create a room nor upload a group avatar, so no room gets made. Creating a group or banter room should make the room on the chat server with the chosen name, invite the picked fans, and register it with the backend. The creator should then see it as a joined, available room in their chat list.

SmackHelper handles connecting, authenticating and small chores like updateAndroidFcm, but it has nothing for rooms the user owns. GroupAddUserActivity is being moved off ContactManager and ContactListAdapter onto SmackHelper, ChatListAdapter2 and ContactUri. It now expects SmackHelper to upload the avatar and to create the room. The other naming screens probably expect the same. The MUC work, the backend registration and the local database rows all have to live in one place on the helper.

The core is one method that takes the room JID, the display name, the participants array (objects with a "username"), a roomInfo object, the chat type and the user count. It first calls startConnection and refuses with "not logged in" if isAuthenticated fails. Then it creates the MultiUserChat with the user's bare JID as nickname, makes it instant and sets the subject to the room name. Each participant is invited. A bare username gets "@" plus DOMAIN appended, and a full JID is used as is. The localpart of each invited member goes into the users list for the backend. saveJoinTime records when the room started so history before that moment is probably ignored later.

For local state I insert a contact row through ContactUri with the name, chat type, ischatavailable, isadmin and canjoin set to 1, the teams, the avatar and fancount as the user count. I also insert a chat row through ChatContract, using TeamValues.buildInsertValues, so the room appears in the chat list at once. The backend call goes to savebanterroomdetails with roomid, roomname, roomtype, teams, avatar, the stored user, the users list and maxusers. I post it to the main looper, because ApiRequest2 probably expects to be built there, and this method runs on a worker thread. Its result is only logged. The room already exists on the XMPP server and locally, so a backend failure should not undo it or fail the screen. Any other failure, including a JSON error, is wrapped in SmackInvocationException so callers handle a single type.

GroupAddUserActivity calls this under another name, so I add createGroupRoom as a thin pass-through rather than renaming its call sites. I also considered putting the room logic in each screen. But all three screens need the same MUC, database and backend steps, and splitting them would let the stored rows drift apart.

The avatar upload copies the chat media upload. It uses HttpUploader with cmd "image", device "android" and the user's localpart as jid, then returns the response's "link". When "success" is not true it throws an IOException, so the caller doesn't store a blank avatar URL. roomInfo fields are read with optInt and optString, so a group without teams stores 0 and an empty roomtype rather than failing.

A test should run against a real XMPP server and a stub backend. It should pin down several things. Creating a group leaves a contact row with contacttype 4 and isadmin 1, plus a chat row for the room JID. A banter room stores type 2 and its two teams. The backend receives savebanterroomdetails with the invited localparts. The invited fan (fan2) actually receives the invitation. Trying while logged out should surface as an error, not as a half-made room.